Creating an organization with a head image misbehaves in several ways. If the camera permission request is cancelled, the camera still opens. A crop that fails closes silently instead of showing its error. Capturing a photo can fail to crop because the capture file is not reliably known when the result returns. The cropped image stream is never closed. A JSON error while building the create request still sends the request. Temporary images are deleted before creation is known to succeed, so a failed attempt cannot be retried with the same image.

I am starting with the permission callback. onRequestPermissionsResult starts `state` at 0, which is PERMISSION_GRANTED, and then overwrites it with checkSelfPermission for each entry in `permissions`. When the request is cancelled, the permissions array is empty. The loop never runs, `state` stays granted, and the camera opens anyway. The smallest fix is to start from PERMISSION_DENIED when the array is empty and keep the existing loop for every other case. I am leaving the loop's use of checkSelfPermission in place of grantResults alone. It reads the real current state, and that is fine here.

Next is onActivityResult. It returns early on any resultCode other than RESULT_OK. That drops Crop.REQUEST_CROP results that carry Crop.RESULT_ERROR, so handleCrop's error branch, which shows Crop.getError in a toast, never runs. I am exempting the crop request code from the early return. Dropping the guard completely would send cancelled address picks and cancelled captures into their cases, and they assume valid data. For the camera case, the crop reads `file_camera` through Uri.fromFile. I am rebuilding `file_camera` from `filepath_camera` just before beginCrop. That way the crop uses the path that was passed as EXTRA_OUTPUT, even if the File field is stale or null when the result comes back, for example after the activity was recreated. Whether `filepath_camera` itself survives recreation still needs a look.

In handleCrop, the stream from getContentResolver().openInputStream goes straight into BitmapFactory.decodeStream and is never closed. I am wrapping it in try-with-resources. A missing crop output should still propagate as FileNotFoundException, as it does now, so I rethrow that case. An IOException from closing is only logged, because the bitmap is already decoded and remains the marker createGroupRequest checks.

createGroupRequest has two problems. First, when building the JSON params throws JSONException, the catch closes the loading dialog and prints the stack, then carries on and sends a request with incomplete data. It should tell the user the upload failed and return.

Second, deleteTempImg(upLoadImgList) runs right after the nested create request is enqueued, before that request has answered. It also runs in the upload error listener. Either way the temporary images disappear while creation may still fail, and a retry has nothing to upload. I am moving the deletion into the branch where the result's `success` is true, next to `isChanged=true`, and removing it from the other two places. Failures and errors then keep the files for a retry. The catch-all alternative of deleting in every terminal branch would bring back the same retry problem. The files may now linger if the user gives up after a failure. Cleaning them on exit probably deserves a separate look.

A test should check that an empty permissions array does not open the camera. It should check that a crop returning RESULT_ERROR shows the error toast, and that a camera capture crops from `filepath_camera`. It should also confirm that a JSONException while building params sends no request, and that temp images survive a failed upload or failed creation but are removed after a successful one.